In the followed feed, liking a post or getting a "dynamic_attention" event reloads the list from page 1 with extra rows so the affected post stays loaded. The next pull-up load then asks for page 2 at the normal size and returns posts already on screen, so the feed shows duplicates. A position of -1 even shrinks the first load to one row short of a page. After such a reload, loading more should continue with the posts that follow, none repeated. The main dynamic feed has the same problem.

Today `getData` in `AttentionPresenter` sends `pageIndex` equal to the current page and `pageSize` equal to `getPageSize() + size`. A like at position 23 passes 33 and gets 43 rows. That is fine for keeping the row, but the page counter does not reflect how much came back. The next load-more asks for page 2 of ordinary size, and the server returns rows that sit inside the 43 already shown. An index of -1 from "dynamic_attention" yields `getPageSize()` minus one, which is also odd.

The server probably pages by offset, page times size. So the oversized first request only lines up with later pages if it covers a whole number of normal pages. I'll compute `pages = 1 + (size + getPageSize() - 1) / getPageSize()`, request `getPageSize() * pages` from the current page, and on success advance the page by `pages - 1`. Then the next load asks for the page right after the covered rows. Size 15 becomes 30 rows and the next page is 4. Position 23 becomes 50 rows. Index -1 gives exactly one page of 10. I'll move the page only in `success`, so a failed request does not skip pages. Rounding up fetches a few extra rows, but it is the simplest way to keep offsets aligned, and changing the page size midway would break them.

`DynamicPresenter` builds its request the same way and needs the identical change, along with its comments. A test should fill the followed feed with more posts than fit, load two pages, like a row deep in the list, then load more. It should check that no post id appears twice.